When the user's country changes, the map keeps showing the style it loaded at startup. It should switch to the style that fits the newly selected country without restarting the screen, so the map matches the region being browsed.

Right now MapViewModel exposes styleUrl as a plain String getter that calls mainMapViewModel.getStyleUrl(MapStyleType.NORMAL). MapFragment reads it once and calls loadStyle, so nothing re-reads it when geoRepository.country emits a new value. The style URL probably depends on the current country inside getStyleUrl, but nothing reacts to country changes. I'll turn styleUrl into a Flow<String> by mapping geoRepository.country, recomputing getStyleUrl on each emission. This keeps the style logic in mainMapViewModel instead of copying it into the fragment. It is cleaner than re-reading the getter from some callback.

The fragment has to change too. It will collect the flow in viewLifecycleOwner.lifecycleScope and call loadStyle for each URL. Every load runs initializeMap again, so I need to check that initializeMap can safely run more than once on the same mapView. If country replays its last value, the first style still loads right away. A test should check that styleUrl emits a new URL after the country changes.